The message handlers call their BaseActivity parameter `andBaseActivity`. The name is unclear and makes the handlers harder to read. Rename it to a plain, descriptive name in ErrorDialogHandler and its sibling handlers. Behaviour must stay exactly the same.

ErrorDialogHandler's handle method takes a BaseActivity named `andBaseActivity`. It uses that name to look up the slider_refresh and slider_progress views and to pass the activity to DialogUtils.showErrorDialog. The handler hides the progress view and shows the refresh view before opening the dialog, so the user can start a new load after dismissing it. The prefix on the name adds nothing and is unclear. NoConnectionHandler and FeedErrorHandler use the same name, so I rename it to `activity` in all three. That keeps the handlers consistent with each other.

This is a pure rename of a local parameter. The ActivityMessageHandler signature is only matched by type, so callers are unaffected. Every use inside each method has to change together, or it won't compile. That includes the ResultMessages.getLocalizedMessage call in FeedErrorHandler. No new test is needed. The existing checks on visibility and dialog behaviour should pass unchanged, and a clean compile confirms that nothing was missed.